The labels screen test, like several other screen tests, stops Koin in its teardown without first closing the activity. Koin can then vanish while the activity is still running, which can make the test flaky or break the ones after it. Each of these tests also repeats the same setup for an onboarded app at home. They should all share one setup that starts at home and always closes the activity before Koin stops.

LabelsScreenTest declares its own rules: Onboarded as the outer rule, which stores the onboarding flag, and createAndroidComposeRule<HostActivity> as the inner one. Its @After calls plain stopKoin(). HostActivityTest does the same. HomeSessionTest, SettingsFlowTest and StatisticsScreenTest already call rule.closeThenStopKoin(), so the activity is torn down before Koin goes. With plain stopKoin(), the activity is probably still alive, and a late recomposition or coroutine that reaches into GlobalContext can hit a stopped container.

I could swap stopKoin() for closeThenStopKoin() in the two stragglers, but five classes would still hold the same six lines, and the next test could miss the ordering again. Instead, I'll add an abstract StartedAtHome base class next to Onboarded. It holds both rules in the same order and an @After that calls rule.closeThenStopKoin(). Each test class extends it and keeps using `rule`. Rule order matters: the flag has to be written before the activity launches, so Onboarded stays order 0. Many imports become unused and go away. There is no new behaviour to test. The suites should run as before, and the labels tests should pass run alone and in a row with the others.